The ServerApi wrapper names do not say which endpoint they hit. Submitting print records is called "submitOrder" though it probably deducts print counts, and other wrappers have similarly vague names. The names should match their endpoints so callers can tell what each request does.

In this print activity, the "deduct count" path builds orderList from JSON object strings. It sends orderList.toString() through ServerApi.submitOrder. The onApiError callback then appends the keyId to the stored queue. The name submitOrder hides what the request does. Other wrappers have the same problem: submitVerifyCode calls scanPrintCount, modifyVerifyCode calls scanUseCount, and deleteRecord calls writeSerial. I will rename each wrapper after the ApiService method it calls, and probably give submitOrder the same treatment. I am renaming rather than adding aliases, because two names for one request would keep the confusion alive.

Only the name changes. The payload, the observer and both callbacks stay as they are. The comment that names the receiver must follow the rename. The same call in EditImageActivity, HPRTPrintActivity, PcPrentActivity, JPrintActivity, EpsonPrintActivity and CanonPrintActivity must switch together, and the compiler will catch any caller I miss. A check should confirm that the same array text still goes out and that failure still queues the key.